The meeting details screen drops the minutes from a meeting's start time. A meeting at 14:30 shows as "…14: 00". That misleads anyone who is not meeting on the hour. The label should show the real minute, zero-padded to two digits, on first display and when it is refreshed.

In VmMeetingdetailsActivity, the time label is built from a StringBuffer of YEAR, MONTH + 1, DATE and HOUR_OF_DAY, and then a literal ": 00". Calendar.MINUTE is never read, so every meeting looks as if it starts on the hour. The same hour-only builder appears twice: once in initView and once where the label is rewritten after the time is set. Both need the fix. I'll keep the rest of the format exactly as it is, with the unpadded month, day and hour and the odd space after the colon, and only replace the literal with the minute formatted as "%02d". Switching to a SimpleDateFormat would quietly change the padding of the other fields and break any existing expectations. I'll also update the comments that describe the old example.

On the same path, getContentResolver().insert can return null, and the code then calls getLastPathSegment on the result. I'll return early when it is null. For the test, I'll launch the details activity with a start time of 2030-03-05 14:30 and pin the label to "2030-3-5 14: 30".